The project carries its own local copies of library internals: a hand-rolled descriptor base (Signature2 with Owner), collection helpers, a platform random base, view-model and JSON descriptor delegates. These drift from the real kotlinx.serialization, kotlin stdlib, coroutines and lifecycle behaviour. The inline descriptor type should sit on kotlinx.serialization's own generated descriptor, so descriptors compare and hash like everything else the serializer produces.

Today InlineType extends Signature2, takes an Owner, and compares through our own members: name, elements.value, elementCount and getElement(i). That is a parallel model of a serial descriptor, and I want it to be the real PluginGeneratedSerialDescriptor. So InlineType takes a GeneratedSerializer<*> as owner and passes element count 1 to the base, as before. It becomes internal and opts in to InternalSerializationApi. Because the base lives in kotlinx.serialization.internal, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as the sibling files I'm converting. I'm keeping the comparison structural rather than using the base equals, because inline descriptors must match on serial name, isInline, typeParameterDescriptors, elementsCount, and each element descriptor's serialName and kind.

The hashCode further down still needs a look so it agrees with the new equals. Probably it should use hashCodeImpl, as another converted file already imports. Every caller that builds InlineType with an Owner must now pass a generated serializer. A test should pin down three things. Two InlineTypes with the same serial name and element shape are equal. A differing element kind or name breaks equality. And isInline stays true.